The Compose restart lambdas, such as OtherOptionItemLambda, implement the opaque interface yl.n and return ll.g0_2.a. These names say nothing about what the class is or returns. These classes should use the standard Kotlin function interfaces and Unit so their contracts are clear to readers and tools.

Today OtherOptionItemLambda implements yl.n. Its invoke switches on kind. One branch draws the label and the default branch draws the leading icon, and both end by returning ll.g0_2.a. The class takes a Composer and an int, which matches a two-argument function that returns nothing useful, so kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE are the natural replacements. The same renaming is going on in the sibling lambdas, where yl.k_2 becomes Function1 and yl.a_2 becomes Function0. This file should follow that pattern so its callers can hand it to Compose APIs that expect Function2 without casts through unclear types.

I only change the interface name and the return value. The branch logic, the casts of obj and obj2, and the trace calls stay exactly as they are. It still needs a look whether any caller stores this lambda under yl.n, since that would no longer compile. A test should check that both kinds run their composable and return Unit.INSTANCE.